The type behind the upload timer in DispatchTask is called `zk1`, a name that says nothing about what it holds. A reader of the timer-seeding code has to go find that class to learn it stores a time value. The type should be known by a name that says it holds a stored time, so the seeding logic reads plainly, with no change in behaviour.

In DispatchTask, when `timer2.timer.a()` returns zero, the code takes `controller.uploadTimer.timer`, reads the current time from `System.currentTimeMillis()`, and writes it with `b(now)`. The comment above says a zero value gets seeded with the current time once and later starts keep the stored value. The type of that timer is `zk1`, and it gives no clue of its role. From the calls here it behaves like a stored timestamp with a getter `a()` and a setter `b(long)`, so a name like StoredTime fits.

I'm only renaming the class. Its `a`/`b` methods and the seeding condition stay as they are, and so does behaviour. That means the class declaration and every other reference elsewhere in the project must be renamed too, which still needs a look. Otherwise the import here won't resolve. Since nothing changes at runtime, a successful build is the real check. An existing test of zero-seeding, if there is one, should still pass.